The fund tab's code is hard to follow because the in-flight request and the banner slider are handled through names that say nothing. The request fields are typed `e.b_2`, and their methods are `b()` and `c()`. The slider is driven by `a()`, `b()` and `c()`. A reader cannot tell "is it cancelled?" from "cancel it", or "start rotating" from "stop rotating" or "reset", without digging into other code. I want these call sites in the fund screen and its request listeners to read in plain terms: the standard HTTP call type, and descriptive slider operations. Behaviour must stay exactly as it is.

Today FundFragment keeps two request handles, tabDataCall and newsCall, typed as `e.b_2`. Before each new request it checks `b() == false` and then calls `c()`. loadNews does this and then asks for 20 news items starting at `viewModel.newsList.size()`. loadFundTabData does the same for the tab data. onDestroyView runs the same guard on tabDataCall only. The banner slider is driven the same opaque way. stopListening calls `b()`. startTimer calls `a()`, but only when `BannerSliderBinder.banners.size() > 1`. The visibility handler picks between `a()` and `b()` under that same rule. On a fund-category change, the handler calls `c()` and then clears the shared banner list. From the call sites alone it is unclear which of these letters cancels, queries, starts, stops or resets.

The handles come back from SecuritiesAppApi and behave like an HTTP call. So I will type them as `retrofit2.Call` and use `isCanceled()` and `cancel()`. For the slider I will use `startAutoCycle()`, `stopAutoCycle()` and `removeAllSliders()`. I considered wrapping the letter methods in small private helpers inside the fragment. That would keep the meaningless names alive one layer down and add indirection. Using the library's own API means the code reads correctly wherever it appears, including in the listeners.

This must be a pure rename with no change in behaviour. Each mapping has to line up exactly: the query becomes `isCanceled()`, and the `== false` guard stays. The cancel letter becomes `cancel()`. On the slider, start goes only with the "more than one banner" condition, and stop goes with the hidden or stopped paths. The reset stays before `BannerSliderBinder.banners.clear()`, in that order. Swapping start and stop, or the query and cancel, would still compile and would quietly break rotation or request handling. So I will check every site against its surrounding comments and conditions. The news offset and the page size of 20 stay untouched.

The same handle type shows up beyond this fragment. The listeners FundNewsListener and FundTabListener have `onSuccess` and typed handler methods that take the handle, so they must move to `retrofit2.Call` together with the RequestListener interface. SectorDetailActivity, FundSelectionFragment, CommodityFragment and the featured-topic screens hold the same kind of field and use the same cancel-before-reissue pattern. The topic screens also post a pop request through an unclear event-bus call, which becomes `EventBus.getDefault().post`. The topic detail screen reads `ticker.tuple.b()`, which becomes `get()`. The SecuritiesAppApi methods still need a look, to confirm they really return `retrofit2.Call` so the assignments type-check.

A test should pin down the following. Calling loadNews or loadFundTabData twice cancels the first pending call before the second one is made. The news request's offset equals the current list size. Starting the timer with one banner does not start auto-cycling, and with two or more it does. Becoming invisible stops the cycle. A fund-category change resets the slider and empties the banner list.